The hand-written injector classes, ServiceInjector among them, do their null checks through a helper with an unclear name, m_2, with methods a and b. That makes the code hard to read. The injectors should instead use the standard null-check utility that the dependency-injection framework's own generated components use, so they look and behave like ordinary generated code.

ServiceInjector keeps an AppComponent. In inject2 for UpgradeChecker it takes the event bus, status repository and station repository from that component and passes each through m_2.b, with the message "Cannot return null from a non-@Nullable component method", before calling the StatusPresenterMembersInjector setters. The Builder's setComponent passes its argument through m_2.a. The names say nothing about what the calls do. They appear to be a non-null check with a message and one without. dagger.internal.Preconditions.checkNotNull has both overloads, so I map b to the two-argument form and a to the single-argument form. The message text and the order of injection stay the same.

Only the import and the call sites change. Several sibling injectors (ActivityInjector, FragmentInjector, the calibration components, ParamsFragmentComponent) use the same helper and need the same swap so that nothing still refers to gi.m_2. A test should confirm that a null component passed to setComponent throws, and that a null return from getEventBus throws with that exact message.